The footer item binding cannot be used like a normal AndroidX view binding. It implements a `ViewBinding` interface from the wrong package, and it offers no way to build an instance from an already-inflated footer view. Callers such as adapters and view holders have to find each child view by hand. It should behave like the other generated-style bindings: it should be created from a root view, and it should fail clearly when an expected child is missing.

Right now `ItemFooterBinding` only has fields, a constructor and `getRoot()`, and it imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. Nothing can turn a view into this binding. Every caller would have to do its own lookups of `footer_container`, `footer_text`, `footer_icon` and `footer_container_root`, and repeat them wherever the footer is bound. I'm fixing the import and adding a static `bind(View)` factory in the usual view-binding shape. It looks up each child with `ViewBindings.findChildViewById`, which needs the project's `R` import. It uses a labeled `missingId` block so that the first absent view breaks out. The method then throws a `NullPointerException` whose message names the missing resource via `getResourceName`. I'm using the same pattern as the sibling bindings so they all stay consistent, rather than a chain of separate null-check helpers.

The root is cast to `ConstraintLayout`, so passing a view with a different root type will throw a class-cast error instead of the missing-ID message. The lookups run in a fixed order, so only the first missing ID is reported. I'm not adding an `inflate` overload here; callers inflate the footer layout themselves. The class Javadoc, which describes the root and two container layouts, probably needs a look to make sure it still matches. A test should bind a complete footer layout and check that each field is the expected child. It should also check that removing any one ID produces the exception naming that ID.